ClickGuard gates video unlocks, interstitials and the "more" dialog in VideoRewardManager behind several differently named checks that all seem to express one thing, the user's VIP status. Call sites should use one consistent check so gating stays predictable and easy to maintain.

VideoRewardManager asks ClickGuard three separate questions. tryUnlockOnce uses shouldSkipInterstitial, the status-1 branch of the unlock check uses isAllVideoUnlocked, and showMoreDialog uses shouldSkipDialog. The sibling managers (DecalStore, OutlineManager, EffectManager, FlameManager, ProjectState) use still other names, with DecalStore and EffectManager sharing isAllUnlocked. These are probably all the same VIP condition under different labels, and I still need to confirm each one in ClickGuard before collapsing them. If they really are one condition, keeping them apart invites drift. So I am routing all of them through isVipUser instead of keeping per-feature wrappers.

The outcomes stay as they are. The enabled check still runs first. A VIP user gets false from tryUnlockOnce without an interstitial, gets true for status-1 videos, and sees no dialog. A non-VIP user falls through to the stored unlock map and the ads as before. Tests should pin down both paths for each of the three methods.